The tutorial step actions, such as the one that sets the add-task-to-bottom setting, implement an unclear project-local two-argument function interface with a method named c. They should implement Kotlin's standard two-argument function type instead. That way the actions can be passed straight to Kotlin code and called with normal invoke syntax.

SetFlagAction extends kotlin's Lambda but implements p_2<MainActivityAcore, Stack<Step>, Unit> and overrides c. That is out of step with the Kotlin runtime types it already pulls in, Unit and Lambda. Its body sets SettingsKeys.addTaskBottom to true and ignores the stack. Repeated runs just leave the setting true. I'll switch the interface to kotlin.jvm.functions.Function2 with the same type arguments and rename c to invoke. The body and the shared stateless INSTANCE stay the same. I prefer this to writing an adapter from p_2 to Function2, because an adapter would keep two parallel function types alive.

This can't be done in this file alone. ActionStep holds its action field as the function type and calls it from execute. So its field, its constructor parameter, the unchecked cast and the call site must all move to Function2 and invoke together. AddStepsAction and ResetTutorialAction get the same treatment. Other callers of p_2 probably exist and still need a look. A test should check that running the action through ActionStep sets addTaskBottom, leaves the stack unchanged, and only then fires the callback.